The place-selection code in BookingTicketActivity uses vague parameter names. A Boolean called `bool` decides between start and destination, and the title string is called `data`. Readers have to puzzle out what each argument means. We want names that say what they carry, with behaviour unchanged.

Right now toSelectPlace(int state, Boolean bool) passes a title, a request code and an is_city flag on to a private startActivity helper. When `bool` is true it picks "选择出发地" with request code 1; otherwise it picks "选择目的地" with code 2. The helper then puts its `data` argument into the intent under the "title" extra. The comment already has to explain what `bool` means, which tells me the name is the problem. I'll rename `bool` to `isStart` and `data` to `title`, and update the comment so it matches. Both names are local to the method, so no caller changes.

This is a pure rename. The ternaries, the request codes, the `state == 1` check and the intent extras all stay as they are. I'm leaving the `is_city` name alone. `isStart` stays a boxed Boolean, so a null would still throw when unboxed, the same as it does now. I'm making the same kind of rename elsewhere in the project: requestAdd becomes requestCode, price2 becomes price, localIntent becomes intent, and textView becomes confirm. No new test is needed beyond checking that the start and destination paths still send the same title and type extras.